The shared click listener in the native-ad package only knows how to close the native ad dialog. The console needs a way to open its test-mode dialog from one of its views. Without that, the console has no entry point to test mode.

ActionClickListener picks its behaviour from mode and casts target to the type that mode expects. Right now only mode 0 exists, and it casts target to NativeAdDialog and dismisses it. Any other mode falls out of the switch and does nothing. That means a console view wired to this listener cannot open anything. I'll add mode 1. It casts target to IIxtafenConsoleActivity and shows a new TestModeDialog built on that activity. This follows the existing pattern: one case per mode, cast, act, break. I'm not creating a separate listener class for one action.

The class comment already says a mismatched mode/target pair throws ClassCastException. That still holds for mode 1, so whoever wires it must pass the console activity itself. The dialog's close button probably goes through a different handler that dismisses TestModeDialog, which needs a check. For a test, I'd start the console activity under Robolectric, invoke the listener with mode 1, and assert that a dialog is showing. I'd also confirm mode 0 still dismisses the native ad dialog.